In the own-share dialog, choosing 0 as the total for shelf or campaign items makes the computed share come out as a non-finite value from a division by zero, not a number. Treat a total of 0 as a 0% share in both places. That way the dialog never shows or stores a meaningless percentage when the user legitimately enters zero items.

Right now, when shelfAllSP is past its header, the shelf share is computed as own divided by all, times 100.0. This happens inside a try whose catch is empty. The campaign share does the same with campOwnSP and campAllSP, once both are off their headers. Both use Double.valueOf, so dividing by a total of 0 throws nothing. The result is Infinity, or NaN when own is also 0. The catch never fires, and res ends up holding that value instead of keeping its default. Whatever reads res afterwards probably shows or saves it as a percentage, which is where the garbage comes from.

The smallest fix is to parse the total first inside the same try and assign res only when that total is non-zero. Then res keeps its prior value, which the existing comment says is 0. Keeping the guard inside the try preserves the current behaviour when the own spinner is still on its header text: the parse fails, the exception is swallowed, and res stays 0. I leave actionEvalOwn and actionEvalAll alone, because they store the raw values and are not affected. I'll update the comment to mention the zero case. A test should check that 0 of 0 and 5 of 0 both give 0, and that 2 of 4 still gives 50.